Product cards in the listing built by ProductListViewModelV2 look different from product cards elsewhere in the app. The view model maps each ProductItemEntity into a ProductViewInfo by hand and copies only a few fields. As a result these cards lack colour swatches with the default colour chosen, lack some labels, and can show the wrong price type. The listing cards should match the app's other product cards. The listing's own price text, favourite state and computed discount should keep working.

Today `toModel` builds a fresh `ProductViewInfo` and sets a fixed set of fields on it: id, name, prices, numeric sale and original price, main image, rating, `productTagsV2`, favourite, atmosphere and atmosphere box. It sets `priceType` to `CROSSED_PRICE` itself whenever the original price is above the sale price, and it computes a percentage discount. Anything the shared card code derives from the entity is missing here, such as the colour swatches with the default colour selected, labels, and the price type. That is why this listing drifts from other product cards.

The fix I want is not to add more hand-copied fields. I will start from the shared translation, `ProductUnifyDataHelper.translateViewInfo(item, true)`, so any card field it fills stays in step with the other screens. I will still set a few fields myself after the call. `price` and `lastPrice` keep preferring `salePriceDesc`/`originalPriceDesc` over the formatted numbers. `isFavorite` keeps accepting either `isFavorite` or `favourite`. I will stop setting `priceType` myself and leave it to the helper. The percentage discount should only be the fallback. If the helper already produced a `discount`, I keep it, so the local calculation runs only when `info.discount` is null. I still need to check what the `true` argument controls, and whether the helper fills every field I drop: id, name, numeric sale and original price, image, rating, tags, atmosphere and atmosphere box.

A test should check these things on a discounted item: the card has the helper's swatches and labels, `price` comes from `salePriceDesc` when it is present, and a favourite flagged only through `favourite` still shows as favourite. It should also check that a helper-provided discount is not overwritten, while an item with no discount still gets the computed percentage.